The app uses its own hamburger-to-arrow drawable in `base.MenuArrowDrawable` for the toolbar navigation icon. This duplicates what the AndroidX support library already provides. It should be replaced by the standard component so the custom class no longer has to be maintained. The home screen's drawer toggle must behave exactly as it does today.

Today `MainActivity` sets a `MenuArrowDrawable` from the `base` package as the toolbar's navigation icon. `HomeJobsTest` casts `toolbar.getNavigationIcon()` to that type to read its progress. AndroidX already ships `DrawerArrowDrawable` in `androidx.appcompat.graphics.drawable`, which exposes a matching `getProgress()`. I'll switch to the library drawable rather than keep our own copy in sync. Wherever the activity or drawer listener creates or animates the icon, it probably has to construct `DrawerArrowDrawable` and call its `setProgress` instead. The custom class can then go if nothing else references it, which still needs a look.

The test change is small. It swaps the import and the cast, and it keeps the assertions that the drawer starts hidden and the icon's progress starts at 0. If the cast fails, that means the activity still installs the old drawable. The progress check pins down that the library drawable starts in the hamburger state.